The client setup that builds the OkHttp client for our Retrofit services calls builder methods by short, unclear names such as a and b. The same name is used both for registering interceptors and for setting a timeout, so nobody can tell what each call does, and it probably does not build against the OkHttp library we use. Please have it use the library's normal builder methods, keep the current interceptor order with logging last, and stop registering the explicit OAuth2 authorization interceptor, which is leaving the project.

Right now the client builds an OkHttpClient.Builder and chains a(...) calls. These register the secret-key, explicit OAuth2, Google, URL-path secret-key, annotation default-query-parameter, custom-header and default-query-parameter interceptors, then the logging interceptor last, as the comment says. It loops over clientArgs.getNetworkInterceptors(), skipping a null list, and calls b on each one. Then it applies the connect timeout with a(int, TimeUnit) and the read timeout with b(int, TimeUnit), each only when not null. The names a and b carry no meaning. The same letter stands for "add interceptor" and for "set connect timeout", and the other letter for "add network interceptor" and "set read timeout". These names probably do not resolve against the okhttp3 builder the project compiles with.

The fix is to call addInterceptor, addNetworkInterceptor, connectTimeout and readTimeout by name. I also drop the InterceptorAnnotationAuthorizationOAuth2Explicit registration and its import, because that interceptor is going away. The remaining interceptors I still register all come from the shared interceptor package. InterceptorBase holds the ClientArgs. InterceptorAnnotation applies a change only when the service interface carries the annotation, and InterceptorCustomHeaders and InterceptorDefaultQueryParameters act on every request. I still need to check that nothing else references the OAuth2 explicit class or an OAuth2 annotation on any service interface. A service that relied on it would silently lose its authorization header.

I keep the structure as it is and do not restructure it, for example by collecting interceptors into a list first. The order matters. The authorization and query-parameter interceptors must run before the logging interceptor so that the logs show the final request. A straight rename keeps the order with the least risk. The null checks stay too. A null network-interceptor list adds nothing. A null timeout leaves OkHttp's default in place, and a value that is present is read as milliseconds.

A test should build a client from a ClientArgs and check three things. First, the builder's application interceptors come in the expected order, with no OAuth2 explicit interceptor and with logging last. Second, every supplied network interceptor appears among the network interceptors, and a null list adds none. Third, the connect and read timeouts equal the given millisecond values when set and keep the defaults when null.